If a player buys an expansion before the first start's puzzle import has finished writing that pack, activating it does nothing, because the pack's puzzles are not in the database yet. The import then writes the pack as inactive, so a paid pack stays locked. A bought pack should become playable no matter when the purchase lands.

Right now activateExpansion only calls setPackActive on the range number + 1 to number + 2, which flips the flag on rows that already exist. DatabaseCreatedTask loops over the packs in the background and inserts each pack with active set to pack == 0. If a purchase is activated before that loop reaches the pack, the update matches no rows. Later the import inserts the pack as inactive, and the purchase is effectively lost. So activation has to be able to write the pack itself, reading it from the raw files. The import, in turn, must not write a second copy.

I am adding insertPackIfAbsent to the DAO. It checks the pack's count and inserts in one transaction, and both paths use it. Activation inserts the pack as active and then sets the flag, which also covers a pack the import has already written. The import leaves alone any pack that activation wrote first. The read-and-mark loop moves into a shared static readPack in PuzzleLoader so the two paths cannot drift apart. Tests should cover activation before the import writes the pack, with no duplicate rows afterward and the pack active.